The user profile screen misbehaves in two ways. A user with no head image still triggers an avatar load for a bogus thumbnail address. Leaving the screen also leaves a broadcast receiver registered, which leaks the fragment and can cause duplicate handling on return. Both should be fixed.

In the header binding, the guard around the avatar load checks `findUser.headImg + "_220.thumb"` for emptiness. Because the suffix is always appended, that string is never empty. So even when `headImg` is null or blank, the code sets the tag on `cImg` and asks `ImageLoader` to display something like "null_220.thumb". The fix is to test `headImg` itself and keep appending the suffix only for the tag and the display call. When the image is missing, `cImg` should then keep whatever default it already has.

The fragment registers `mItemViewListClickReceiver` with the activity, probably in `onCreateView`, but nothing unregisters it. Each time the view is recreated, another receiver piles up and holds on to the old fragment. I'll unregister it in `onDestroyView`, before `super.onDestroyView()`, which mirrors a registration made at view creation. I still need to confirm the registration really happens once per view lifecycle. If it doesn't, the unregister call would throw on the second destroy. A test should cover a user with no head image, where no load should be attempted. It should also cover repeated create and destroy of the view, with no leaked receiver and no exception.